Resumed and multi-threaded downloads can silently produce corrupt files. Several failure modes cause this. A server with no content length yields a bogus size. A server that ignores the Range header sends the file from byte zero into a mid-file offset. A thread can write past the end of its assigned segment. Any socket error is treated as a user stop rather than a failure. Separately, restarting a file that is already fully downloaded never tells the caller it is complete. Downloads should either finish correctly or report an error, and completed files should report completion.

Right now the size probe uses getContentLength, which returns an int and cannot represent files over 2 GB. It also returns -1 when the server sends no length, and the code accepts that as the file size and passes it to onFileSize. I switch to getContentLengthLong and throw an IOException when the result is negative. This is better than guessing a size, because every segment boundary is computed from it. Also, the current early return lumps "already complete" together with "stopped", so a caller restarting a finished download never hears onComplete. I split the two cases: stopped returns silently, and complete fires onComplete before returning.

In the per-thread worker, the code sets the Range header and seeks to currentPosition, but it never checks that the server honoured the range. If the response is not HTTP_PARTIAL and currentPosition is past zero, the body starts at byte zero and gets written at the wrong offset. I fail that case with an error. I still allow a full 200 response at position zero, because then the bytes line up. Even with a proper 206, a read can overshoot endPosition. So I clamp each write to endPosition - currentPosition + 1, or the thread overwrites its neighbour's segment. I should check that the loop actually ends once currentPosition passes endPosition.

The catch block currently marks every SocketException as STATUS_STOPED. A network drop is also a SocketException, so real failures look like user stops. Now it counts as a stop only when isStop is set. Tests should cover a missing content length, a server returning 200 on a ranged request, a read crossing the segment end, a socket error without a stop request, and a restart of a completed file firing onComplete.